The home team's players on the pitch don't carry the names from the squad cards. When the human's control switches to another player, nothing says who that player is. Goals should also be credited under the scorer's card name. Renaming players in the pause menu should show on the pitch.

At present Soldier's setup reads speed, slot and paletteIndex from the squad bytes, but it never ties a home unit to its card name. setSelected is private and only flips the selected flags and switchTick. Battle's taker-selection path sets selectedUnit and the flags by hand instead, so a second place decides what "selected" means. I'll fill GameCanvas.positionNames[index] from cardNames[0] when a side-0 unit is initialised. I'll make setSelected package-visible and call showMessage with that name when the selected unit belongs to Battle.leftSide. Battle's hand-written selection will then go through setSelected, so the message fires there as well. A null selection must not touch names.

One edge case is the squad being edited from the pause menu. Battle should clear GameCanvas.dirty when it is set, then copy the first 11 cardNames into positionNames. A test should check that a logged goal resolves, through its row index into positionNames, to the scorer's own cardNames entry. It should compare by identity, not just by equal text.